On the item detail screen, when the banner ad fails to load and a later refresh also fails, the "no ads" fallback text should stay a single view in the ad container. Repeated failures must not add duplicates or break the container.

Today the onAdFailedToLoad callback sets the ad container's width to MATCH_PARENT and then calls adContainerView.addView(noAdsTextView) every time it runs. The comment says onAdLoaded detaches the text again, so a failure, then a load, then another failure is fine. A second failure in a row is not: noAdsTextView already has adContainerView as its parent. Adding a view that already has a parent probably throws an IllegalStateException in Android, so a failed refresh could crash the screen. I'll guard the addView with a check that noAdsTextView.getParent() is null. That is simpler than removing and re-adding the view, and it keeps the existing onAdLoaded path unchanged. I'll also update the comment so it says the text is attached once, however often the load fails.

In ItemDetailActivityTest, the existing failure case already checks that the last child is the fallback text and that the width is MATCH_PARENT. I'll extend that case: call loadAd on the AdView at index 0 with a fresh AdRequest, idle the main looper so the failure callback runs again, and assert that the container still holds exactly 2 children. After that, the existing click check on the fallback should still open the intent as before.